When a page asks the bridge to download a file and no external storage is mounted, nothing gets written, yet the page never learns that the download failed. The page should receive a "fail" status in that case, so it can react instead of waiting.

In HttpURLConnectionUtil's download path, the file is written only inside a branch that probably checks whether external storage is mounted. That branch renames the target file, appends its absolute path to the result, and closes the stream. With no mount there is no else branch, so the code falls through silently. The caller probably treats an empty result as something other than an error, and the page does not get a clear "fail". The simplest fix is to throw an IOException ("External storage is not mounted") in that missing else branch. The existing catch (IOException e) block already closes the fileOutputStream when it is non-null and probably reports the failure, so no new signalling is needed.

The test grants WRITE_EXTERNAL_STORAGE so that a permission denial cannot be the cause. It sets the external storage state to MEDIA_UNMOUNTED, calls fileOperate with the "load" command, and asserts that the callback "f1" comes back with status "fail".